Several test classes each carry their own private copy of the same helper that fires an event through the server's plugin manager and hands the event back. Some also copy a helper for fetching the main world. The duplicates should go, and every test should use one shared helper on the test host, so the test code stays consistent and easy to maintain.

VehicleTest, BlockRulesTest and PlayerInteractTest each define a static generic call(T e). In every copy, call passes the event to Host.server().getPluginManager().callEvent and returns it, so callers can chain isCancelled(), getInstaBreak(), getTo() and so on. MobsTest similarly defines its own world() that returns the world named "world". I'm moving these helpers onto Host as Host.call and Host.world and deleting the local copies. That beats extracting a shared base class, because the tests already lean on Host for player(), run() and quitAll(). The generic signature has to stay bounded on Event so callers still get the concrete event type back without casts. BlockRulesTest's cancelled(Event) keeps its cast to Cancellable and just delegates to Host.call.

Once the local helpers are gone, the Event import in PlayerInteractTest and the World import in MobsTest become unused and should be removed. Other test files may have their own copies as well, so they still need a look. Nothing about behaviour changes. The existing assertions, such as ghost carts cancelling collisions and invincible carts resisting destruction except by attackers, should pass exactly as before, and that is what confirms the refactor.